The live-room ranking commodity adapter no longer builds against the current shared utilities. Its null-or-zero checks on each item's coupon and subsidy are written in a form the helpers no longer accept. The module has to compile again. The discount area must behave exactly as before: it stays hidden when neither amount is set, and otherwise shows the coupon label, the subsidy label, or both. Users should see no change in the ranking list.

Today the adapter decides the discount area by calling `isNullOr0(item.coupon)` and `isNullOr0(item.subsidy)` as plain functions. If both are null or zero, it hides `discountLl` and clears the `containerCl` background, because a recycled view may still carry the discount background. Otherwise one of three branches sets `discountNameTv` and `discountDescTv`. When both amounts are present, it also sets the description text size to 13f. The null-or-zero helper is now probably exposed as an extension called on the value itself, so the function-call form breaks the build. Sibling code is being moved to the updated APIs at the same time: `getMultiTypeDelegate()`, `isBusiness` as a property, and the renamed navigation parameters. I'm changing only the call form here and leaving every condition and its negation exactly as they are. I could keep a local top-level wrapper with the old signature, but that would duplicate the shared helper and hide the API move. So I'm switching every call site to `item.coupon.isNullOr0()` and `item.subsidy.isNullOr0()`.

The subtle point is nullability. `coupon` and `subsidy` are presumably nullable, so the extension must be declared on a nullable receiver. Otherwise these calls won't compile or won't treat null as zero, and I need to check the receiver type against the field types. A test should pin four cases. With both null or zero, the area is gone and the background is null. With only a coupon, it shows "元优惠券" and "仅限此商品使用". With only a subsidy, it shows "元补贴" and "仅限此商品使用". With both, it shows both labels, with the description at 13f. Null must count the same as 0.